The feedback screen posts to an endpoint address hardcoded in the activity. Other screens hardcode their own addresses, and they do not all agree on scheme or host. Switching between development and production means editing every screen. The feedback endpoint should come from one shared place.

Right now FeedbackActivity builds its POST with a literal development address for the feedback endpoint, right next to the content params and the authorization header. Across the app the same pattern repeats. Some screens use http and others https, and the hosts differ between them. So the base address is effectively copied per call, and a release build would still hit the dev server unless every file is touched. The root cause is that there is no single source of truth for endpoints.

Since the shared HttpUrl class in the http package now holds endpoint constants, and LogUtil already reads HttpUrl.isDebug, I'll point this call at HttpUrl.USER_FEEDBACK rather than keeping a local constant or a per-activity base string. A local constant would just move the duplication. The headers, JSON body and callback stay the same; only the URL source and the import change. I still need to confirm that USER_FEEDBACK resolves to the same path for the debug setting. A check worth pinning down is that the feedback request URL equals the expected endpoint under both debug and release values.